The private helper that reads the ad click counter from SharedPreferences is named showPreferences. That suggests it displays something, when it only returns a stored int. Readers of the click handlers get misled. It should carry a name that says it reads a value.

In the ringtone list adapter, the click handler calls showPreferences("bc") to fetch the counter that decides when the interstitial ad path runs. That helper opens the SharedPreferences file named by the key and returns getInt(key, 0), so a missing key reads as 0. It shows nothing. Next to the method that does putInt and commit, the name "show" makes the read/write pair hard to follow. I'll rename it loadPreferences, which describes a read. I'm keeping its signature, default and behaviour as they are so the counter cycle doesn't change.

The method is private, so only call sites in this class need updating. The only caller is the "bc" read in onClick. The main activity adapter has its own private copy with the same name, reading "vc", and I'll rename that one too so the two adapters stay consistent. Behaviour doesn't change, so a test would only need to confirm the counter still starts at 0 and cycles the same way.